When a companion's StaticResource has no creativeType, the companion is still chosen and reported as a static resource, though it can't be shown. That resource should be passed over so that an iframe or other usable resource is used, matching the VAST validity rule.

Right now resourceOf in AdDataImpl takes the first static resource with a non-empty value and returns it as CompanionResourceType.STATIC. It never looks at creativeType. The VAST validity rule says a static resource needs its creative type, so a typeless one probably can't be rendered. Because the static branch returns first, the iFrameResources fallback that follows never gets a chance. I'm adding a creativeType != null condition to the firstOrNull predicate. That keeps the existing order (static, then iframe, then whatever follows) and lets a typeless static entry drop through. Rejecting the whole companion would be wrong, because its other resources are still usable. A companion with several static resources will still pick the first one that has both a value and a type.

The test should be a companion with a typeless StaticResource and an IFrameResource. It should assert IFRAME and the frame URL. While it's there, it should also cover skip offset, tracking events, the error URLs and the addAdCompanion switch to HTML.